The Bluetooth connection thread used by the union reader client carries its own full copy of the socket plumbing: opening the streams, the read loop that buffers partial frames, writing, discarding a half-read frame, and closing. The shared Bluetooth communication thread already does all of this, so the two copies can drift apart, and any fix to buffering or error handling must be made twice. I want the union thread to keep only its own frame parsing for the 3, 7 and 11 modes, and to rely on the shared thread for everything else. Its behaviour toward callers should stay the same.

Today BtConnectThread extends Thread and duplicates the I/O loop. In its constructor it grabs the input and output streams and logs any IOException. In run it reads into a 1024-byte buffer and appends to a ByteArrayOutputStream under a lock. It then calls handleFrame repeatedly while it returns a positive count, and keeps the unconsumed tail only when the last result is 0. A result of -1 throws away everything. It also has synchronized write and reset, and an unsynchronized cancel. The common BtCommThread has the same streams, the same received buffer and the same handleFrame contract (bytes consumed, 0 for incomplete, -1 to discard), but it is package-private in the bt package, its handleFrame is private, and its only constructor needs a BtReadClient from its own package.

So I'll open BtCommThread up for subclassing. I'll make it public, add a protected constructor that takes just the socket, and make handleFrame protected. The existing constructor chains into the new one and then sets client, so client can no longer be final. BtConnectThread then calls super(socket), overrides handleFrame with its existing mode-based parsing, and drops its own socket, stream and buffer fields, run, write and cancel. Callers that use write or cancel on it probably get the inherited versions, and I need to check that those stay public and behave the same. I'd rather do this than merge the union mode logic into BtCommThread itself. Keeping each protocol in its own handleFrame keeps the bt package unaware of union framing.

reset stays public because the client uses it, but it now delegates to stopRead on the base class. I still need to confirm that stopRead is visible from another package and that it really just clears the pending buffer under the same lock as the read loop. That is what reset used to do, and it should not close the socket or end the thread. One risk to check: the base's client stays null for subclasses. Any base-class path that still touches client outside handleFrame, such as signal handling, would fail with a null pointer if it ran for a union connection.

A test should feed a BtConnectThread frames split across several reads and several frames in one read, in modes 3, 7 and 11. It should check that incomplete tails are kept and that unrecognised data is dropped. It should also check that reset in the middle of a frame discards the partial bytes while the thread keeps reading.